Child-element rules in the drawing text handlers are built with a TagHandler class from the drawing shape package. Other handlers in the codebase use ElementRule for the same job. These handlers should register children the same way, so that one mapping type covers the whole parser and there is less duplication and confusion.

RunHandler fills its children array, which is typed as ElementRule[], with TagHandler instances. There is one for "rPr" that delegates to a RunPropertiesHandler and one for "t" that delegates to a TextValueHandler. So TagHandler acts as a name-to-handler mapping that the array accepts as an ElementRule. I want to build ElementRule directly with the same tag name and handler. That drops the import from the drawing shape package and keeps the mapping identical. The same pattern appears in BodyHandler, ListLevelsHandler and the drawing ParagraphPropertiesHandler, so they all change together. I would not keep TagHandler as a thin alias, because that only keeps two names for one idea.

I still need to check that ElementRule has a public (String, handler) constructor. I also need to confirm that TagHandler added no behaviour, such as namespace handling. A test should parse a run containing rPr and t and check that the text and properties reach the host as before.